In the VAM state, before the user has picked a feature, asking for the subtitle stream to select does not cleanly report "nothing to select" when the audio setting is Catalan. It should return no subtitle, so the state works before any feature is chosen.

The subtitle lookup on `VamFeature` takes a settings map and a boolean. The map carries the audio setting key, "audioSetting", which points to a further key such as "ADLG", and that key holds the language code. Catalan ("cat") is probably a language the lookup treats specially, for example by trying to find a matching or forced subtitle track. That path probably assumes a chosen feature and its stream list already exist. Right after construction with `PlaybackStateKeys.mainMenu`, nothing is chosen, so the lookup probably fails or returns a stale stream instead of nothing. I still need to confirm the exact failure in `VamFeature` and in whatever it delegates to.

The fix belongs inside the lookup. When no feature is selected it should return null early, before any language-specific handling runs. Guarding each caller instead would leave the same problem for the next caller. The regression test builds a fresh `VamFeature("VAM", PlaybackStateKeys.mainMenu)` and fills a raw `HashMap` with "audioSetting" → "ADLG" and "ADLG" → "cat". It calls `getSubtitleStreamObject(map, false)` and asserts the result is null. This fixes the expected behaviour as "no subtitle" rather than just "no exception".